In SigninListCallback, the local names in onSuccess are misleading. The list of signed-in dates is called mSignList, which reads like a member field. The loop variable over result.days is called e. Readers have to work out what each holds. The names should describe their contents, and behaviour must stay exactly the same.

Today onSuccess reads the SigninList body. When result.days is non-null and non-empty, it builds one CustomDate per entry, each sharing the reply's year and month. It then sets isFirstSign true and clears it when the reward is missing or exp or gold is not positive. Finally it notifies observers of "account/getSigninList" with the list and the flag. Otherwise it reports failure with BusinessManager.NULL. The trouble is naming only: the "m" prefix on mSignList suggests a field although it is a local, and "e" says nothing about holding a day number. I'll rename them to signDates and day. Both are purely local, so nothing outside the method changes.

I'm keeping the renames strictly local and leaving the structure alone, including the null check on result.days and the reward test. Restructuring would mix behaviour risk into a naming cleanup. The observer payload order, list first and then the boolean, must stay the same, because observers probably index into that Object array. A test should check that days {1, 3} produce two CustomDates with the reply's year and month, and that the success flag and failure path are unchanged.